The group member appoint screen calls its pull-to-refresh layout through cryptic method names, so nobody can tell what ending a refresh, starting a search or opening the screen actually does. These calls should use the layout's readable, documented refresh API names so the screen is maintainable.

On this screen, `finishRefresh` calls `refreshLayout.LLLLLLlX()`. The search handler calls `hhXLLhh()` before `mPresenter.loadMemberListPaged(LOAD_TYPE_SEARCH, ...)`, and setup ends with `hLlLL()`. From the call sites, these most likely mean finishing the refresh, clearing the no-more-data state before a new search, and triggering an automatic refresh on entry. Their names say none of this, so the intent is unclear. I plan to call the `SmartRefreshLayout` methods `finishRefresh()`, `resetNoMoreData()` and `autoRefresh()`. I will not wrap the calls in local helpers, because that would keep the confusion in a new place.

The same pattern appears in the other member, live room, trend, dating and auction screens, some of which also use `XlhXXhXlL` or `LhLXX`. I will update them together so that no cryptic calls remain. The null check on `refreshLayout` stays as it is. A test should confirm that opening the screen triggers one refresh, that a search clears the no-more-data state before loading page results, and that `finishRefresh` stops the refresh indicator.